Several UI and utility classes build their lists through project-local helpers such as `UiHelpers.listOfOrEmpty`, `UiHelpers.listOf` and `UiHelpers.singletonListOf`, and build index ranges through `BetDefaultHelper.until`. These helpers duplicate what the Kotlin standard library already provides, and they make simple list literals harder to read and trust. The chat rating screen is one of these places. Its rating table and face drawing should use the standard library list and range builders, with no change to content, order or rendering, so the local helpers can later be retired.

In `ChatRatingUi`, `chatRatings` is built by passing a five-element `ChatRating` array to `UiHelpers.listOfOrEmpty`. The entries are ids 1 to 5 with their keys, colours and mouth curves. The face drawing uses the same helper three times, each time on the two-element `Float` array `{valueOf2, valueOf}`: once for the closed-eye strokes, once for the open-eye dots and once for the brows. The comment says the iteration goes -1 then 1 to mirror left and right, so the order matters.

The helper's name suggests it is probably a thin wrapper that returns an empty list for an empty array and otherwise wraps the array. Every call here passes a non-empty literal array, so the empty case never comes up. I'll switch each call to `CollectionsKt.listOf` on the same array, which keeps element order and count. Keeping a private wrapper would still hide a one-line standard operation behind a name readers have to look up. The other files in this sweep get the same treatment: `UiHelpers.listOf` and `singletonListOf` become `CollectionsKt.listOf`, and `BetDefaultHelper.until`, with its `hasMore` field, becomes `RangesKt.until` with an ordinary `IntIterator`.

There is one Java typing snag. `CollectionsKt.listOf` is generic, so passing a `Float[]` gives a `List<Float>`. The for-each loops declare `List<Number>`, and Java won't cast `List<Float>` directly to `List<Number>`. I'll go through a raw `List` cast first, as `(List<Number>) (List) ...`. The loop bodies only call `floatValue()`, so treating the elements as `Number` is fine. `chatRatings` is a raw `List` field and needs no cast, only the new import of `kotlin.collections.CollectionsKt`.

The list the standard library returns for a non-empty array is probably a fixed-size view. That only matters if something mutates `chatRatings`. I don't expect it to, since it is a static table read by `ChatRatingDialog`, but callers still need a look. The eye and brow lists are local and only iterated.

A test should check that `chatRatings` still has five entries in id order 1 through 5, with the same keys and curves from -0.5 to 0.62. It should also check that the face drawing still produces two mirrored eyes, and brows when `z` is true, in both the open and closed branches. Snapshot or draw-call counts would catch any accidental change in element count or order.